The member benefits screen's header layout has been reworked. Its included app-bar binding now exposes the app bar and the VIP notice views under new IDs. The activity still reaches for the old names, so it no longer matches the layout. The header's collapse-offset handling and the bulletin (VIP notice) strip need to work against the new header so the screen builds and behaves as before.

Right now MemberBenefitsActivity goes through activityBinding.appbarBinding. It attaches offsetListener to appBar and toggles bulletinLayout based on StringUtilsKt.hasContent(bulletin). It also measures and pads the text in tvBulletin, adding spaces on both sides until the text spans the screen, less 48dp. The header include in the layout has been renamed, along with its views. That makes the binding field ablMemberBenefitHeader, with appBarLayout, clVipNotice and tvVipNotice. So every generated-binding reference has to follow. Otherwise the activity won't compile against the new binding class.

I'm keeping the logic untouched: same listener, same visibility condition, same early return on empty text, same measurement with the paint. I'm only changing which view each line reads. Keeping a shim or duplicate IDs in the layout would just preserve stale names. Other places that touch the old appbarBinding fields still need a look, including the base class and any other screen that includes the same header. A check should confirm that the notice strip hides for an empty bulletin and shows with padded text otherwise. It should also confirm the toolbar still reacts to collapse offsets.